Once a song has played, opening the song list a second time must still work, and playback has to carry on as normal afterwards. Today we have no check that opening and closing the song tab twice leaves the queue intact, or that a "next" command then moves to the following track. Both are everyday user paths, and the tests should reflect how a device behaves.

Playback leaves sticky broadcasts standing, and the category screen probably registers a receiver that matches one of them. Under Robolectric that receiver is called inside registerReceiver, before the registering code has finished. On a device the sticky intent arrives later through the main thread. That gap can hide or fake failures when the song list reopens after playback. A shadow of ContextImpl, named in robolectric.properties, now keeps the sticky intents per application and posts their delivery to the main looper, only while the receiver is still registered. registerReceiver still returns the first matching sticky intent at once.

The test plays "Harbour Lights" with "Copper Rain" queued. It then sets MyCategoryActivity.mCurrentTabIndex to 1 and builds the activity with setup. It idles the main looper so any posted sticky delivery runs, then pauses, stops and destroys the activity, and does all of this twice. Last, it sends the musicservicecommand.next broadcast, idles again, and asserts that the service's track name is "Copper Rain". That proves repeated visits neither crash nor disturb the queue. Doing it twice matters because a receiver or state left behind by the first visit would show up only on the second.